In the upgrade check and in the upgrade dialog, local variables that read the forced-update setting are named mConfigRegistry and mFeatureConfig. The "m" prefix is usually reserved for fields, so these read like member state. Rename them to ordinary local names so the code stays readable and consistent.

Right now UpgradeManager fetches the ConfigRegistry service from AppCore, casts getConfig(3) to FeatureConfig, and reads the "force_update" boolean with a default of false. The two locals holding these are named mConfigRegistry and mFeatureConfig. The same pattern appears in UpgradeDialog, where the flag decides whether the cancel control is shown. A reader skimming either method could take these for fields and look for state that isn't there. Nothing is broken. The concern is only readability.

I'll rename them to configRegistry and featureConfig in both places at once so they stay in step. The lookup, the cast, the key and the default stay as they are. Extracting a shared helper for the repeated lookup is tempting, but it would change structure, so I'm keeping this to renames. Both methods are local scopes, so I need to check that neither new name clashes with an existing field or local. After that, compiling is enough to confirm the change. Behaviour doesn't change, so no new test is needed.